The DAO for the HOUSE_BEAN table does not fully meet its greenDAO base-class contract. It cannot fill an existing HouseBean from a query row, and it does not answer whether an entity has a key. As a result, refreshing or reusing entity objects for a user's houses does not work. The DAO should populate all fourteen house fields correctly and behave the way the other generated DAOs do.

HouseBeanDao extends AbstractDao<HouseBean, Long> and already handles table creation and binding. It lacks the override that reads a cursor row into an existing HouseBean at a given offset, and it lacks the key-presence check. The base class probably declares both as abstract, so the class is incomplete. I will add both overrides and mirror the pattern I am using for PunitBeanDao. The reader follows the column ordinals 0 through 13, which must match the order in createTable and the HouseBean constructor. I still need to confirm that order, especially for burCode, publicCode and isCanAddPeople at 11 to 13.

The TEXT columns go through an isNull check so that nulls stay null. The primitive long and int fields are read directly. isSee is stored as a number and read back as non-zero. The entity's key punitId is a primitive long, so it can never be null. For that reason hasKey throws UnsupportedOperationException rather than inventing a null check, which matches PunitBeanDao. A test should insert a HouseBean with some null strings and isSee set to true, then refresh or reload it. It should check that every field round-trips, that nulls are kept, and that the boolean value survives.